The splash screen repeats its startup work on a single launch. When attribution is already cached, or when the timeout fires before the tracking answer arrives, a later tracking callback prepares attribution again and starts the splash ad and reward preload a second time. A late ad callback can also navigate away twice. A stored attribution answer that has no info, such as one from a failed query, crashes the source lookup. A user whose stored strategy is 0 gets a fresh draw on every launch. Each launch should run these steps once, and each user's strategy should stay fixed.

Today prepareAttribution can be reached from three places on one launch. The first is the cached-attribution branch, which calls it at once and still calls initTracking. The second is the countdown's onFinish, which calls it unconditionally before goToNextPage. The third is the tracking listener, which calls it together with initAdSplash and the reward preload "whether or not the query succeeded". With a cached answer, or with a tracking reply that arrives after the timeout, the user record is prepared twice and a second splash ad and preload start while the page is already leaving.

I want one marker that says attribution has been handled on this launch. I set it inside prepareAttribution itself rather than at each caller, so every path records it, including the cached branch. An early return inside prepareAttribution would not be enough on its own. The tracking listener also gates initAdSplash and preloadRewardAd, and those must be skipped too when the cached path or the timeout got there first. So the listener and onFinish both check the flag. With a cached answer, the tracking reply then probably only refreshes the stored attribution, and I'll note that in the comment by the cached branch.

goToNextPage is the other repeat. The timeout and an ad callback can both call it. I guard it on isFinishing inside the runOnUiThread block. The page probably finishes itself when it leaves, so that state already marks "left" and I don't need a second boolean. I still need to confirm that the navigation path calls finish. onFinish already checks isFinishing before updateProgress, so this follows the same idea.

The source lookup reads bean.info.result directly. A stored answer without info, probably from a failed query, throws there. I make the access null-safe and treat a missing result as "自然量". That matches the existing rule that an organic result and no attribution are reported the same way. The ORGANIC comparison becomes null-safe too.

In StrategyAssigner, getInt defaults to 0 and the early return needs strategyNum > 0. A stored 0 therefore looks the same as "never drawn", and the user is redrawn on every launch. I change the default to -1 and return on >= 0, so any stored value, zero included, is kept. Users with no stored key still get a draw. I should check whether the draw can actually store 0 and where the key is written. The comment says draws fall in 0..99, but the stored value is probably the chosen strategy, not the raw draw.

Tests should pin down several things. A launch with cached attribution runs prepareAttribution, initAdSplash and the preload exactly once, even after the tracking reply arrives. A tracking reply after the timeout starts no second ad. A second goToNextPage call after the page has started finishing does nothing. A stored attribution JSON with no info reports "自然量" instead of crashing. A stored strategyNum of 0 survives a relaunch without a new draw.